On the category screen, a category with no name is dropped from the category row, so the row no longer lines up one-to-one with the category data. Also, an already available comic list is not shown on opening until fresh data arrives. Both should be fixed.

Today initCategory builds the row from "all" plus each category name, and the null-name guard skips that entry entirely. Position N in tagAdapter1 then probably no longer matches categoryList entry N-1, so tapping a tag after a skipped one likely picks the wrong category id. I keep one entry per category and use an empty string when the name is missing, rather than filtering categoryList itself, because the row must stay index-aligned with the list. The KDoc has to say this. It is worth a look at how the selected index is mapped back to a category, to confirm the offset by "all" is the only adjustment.

Separately, comicList may already hold data during setup. I set it into comicListAdapter right after initCheck, before the network calls. If comicList is null, nothing changes. A test should check that a null-named category keeps its slot and that the adapter is filled with any existing comicList.